The view-binding constructor for the main activity is hard to read and out of step with the other binding classes. Its root-view parameter is called `view`, which is the same name the click callbacks use for their own argument, and every bound button gets a separately numbered local from view2 up to view15. When you scan or edit the file, it is easy to mix up the root view with the clicked view or the element being bound. I want this class to follow the same naming as its sibling bindings, and to behave exactly as it does today.

Right now `MainActivity_ViewBinding` takes the activity as `target` and the root layout as a parameter named `view`. For each clickable element (btn_setting, btn_search, btn_sort, btn_close, btn_choise_all, btn_back_search, btn_close_search, rela_create_folder, rela_extract, rela_compress, rela_move, rela_delete, rela_share, fab_select) it finds the required view under that root and stores it in a fresh local, view2 through view15. It then casts that local into the matching field on `target` and attaches a `DebouncingOnClickListener` whose `doClick` calls the matching method. After that, fourteen display-only fields are looked up with `findRequiredViewAsType` against the same root parameter.

The problem is naming. The root parameter and each `doClick(View view)` argument share the name `view`, so inside every listener the parameter shadows the outer root. The numbered locals add noise and make any insertion or removal look like a renumbering job. The sibling bindings are also being brought onto one convention: `SelectActivity_ViewBinding` gets the same treatment, and `ChildenItemFragment_ViewBinding` and `ChildenSelectFragment_ViewBinding` already take `source` and now reuse a single `view` local. MainActivity should match them.

My plan is to rename the constructor parameter to `source` and declare a single `View view` at the first lookup. Each later lookup reassigns that same local. Every `findRequiredView` and `findRequiredViewAsType` call then passes `source` as the root.

Reusing one mutable local is fine here because no listener captures it. Each anonymous `DebouncingOnClickListener` only refers to `target`, which stays final, and to its own `doClick` parameter. So `view` does not need to be effectively final. Each `setOnClickListener` call runs on the element just assigned, before the next reassignment, so every listener still lands on the right widget. I considered giving each local a descriptive name instead, such as one per button. But that would diverge from the convention the other binding classes are settling on and would bloat the constructor, so one reused local is the better fit.

Edge cases are about keeping things the same. The order of lookups, every resource id, and every field, class and method name in the description strings stay as they are. That means the error messages for a missing view do not change. The comment about display-only views stays in place. I still need to check this class's `unbind` and any other code that refers to the constructor's parameter name, though a parameter rename should not affect callers. I also need to check whether any numbered locals were referenced outside the constructor; they were locals, so they probably were not. In `ChildenItemFragment_ViewBinding` and `ChildenSelectFragment_ViewBinding`, the new reassignments expect a `View view` declared earlier in the constructor. I need to confirm that declaration exists there, or those files will not compile.

A test should pin down that the behaviour is unchanged. Binding against the main layout should populate every listed field with the view of the expected id and type. Clicking each bound control should call exactly its own method on the activity: setEventSetting, setEventSearch, setSortFolder, setClode, setChoiseAll, setEventBack, setEventCloseSearch, createNewFolder, setClickExtract, setClickCompress, setClickMovie, setClickDelete, setClickShare and setSelectFolder. Mixing up any listener after the reassignment would show up there, and a missing required view should still fail with the same message.